The recorder item in the follow-reading list uses generic helper calls for its star rating and like count. Scores should map to stars in ten-point steps from 60 up to 90, and large counts should shorten without rounding up. Each should follow one shared, testable rule.

Today the view holder sets the star drawable level from PunchReadingHelper.getScoreLevel and formats the like count with PunchReadingHelper.formatCount. The helper is being reworked so that stars come from scoreToStar and read and like counts come from formatReadCount. The test fixes the new behaviour: 59.9 gives 1 star, 60 gives 2, 75 gives 3, 89.9 gives 4, and both 90 and 100 give 5. For counts, -5 gives "0", 999 gives "999", 1999 gives "1.9k" and 15500 gives "1.5w". I switch the two call sites rather than keep the old names as wrappers, so the helper has only one rule for each.

The null guard on recorderData stays as it is, so a missing record still shows "0", and the drawable null check around setLevel also stays. Any other callers of the old helper names probably need the same switch, so I still need to look for them. The tests should pin the boundaries at 60 and 90, the clamp for negative counts, and truncation rather than rounding at 1999.